The enum of plan frequencies in app.util is called Frequency2. The name is unclear: it says nothing about its purpose and hints at a leftover second version. We want it to have a descriptive name that says it is a plan recurrence frequency. Every view model, fragment and listener that uses it should refer to it consistently, and no behaviour should change.

Today CirclePlanDetailsViewModel keeps a frequencyState LiveData holding a Pair of Frequency2 and an Int. In subscribe, it falls back to Frequency2.MONTHLY when nothing has been picked. Many other view models and fragments use the same type in the same way, usually as a MutableLiveData pair with a MONTHLY default. JoinCircleViewModel also stores it in its SavedStateHandle under "frequency". The "2" in the name tells a reader nothing, so I am renaming the enum to PlanFrequency rather than adding a typealias. An alias would leave two names for one type.

The rename has to cover every import, every type argument, every when branch (WEEKLY, MONTHLY), the fromCode call and the onFrequencySelected listener signature. The enum's declaration file and the dialog fragments probably need updating too, so I still need to check those. Some callers send toString() values to repositories, so the constants must keep their names. A test should confirm that the default is still MONTHLY and that fromCode round-trips codes the same as before.